The stats event for the "not on Minipay" dialog still carries the old product name in our Kotlin types, properties and serializers. It should be named after VelmeRix so the code matches the product. The reported payloads must stay byte-for-byte the same so analytics keeps working.

Today `StatsEventSender` matches `is NotOnMinipayDialog` and wraps it as Events → UiEvents → UiDialogEvents, putting a single `NotOnMinipayDialogEvent(event = e.event)` into `notOnMinipay`. The event class, its generated serializer, the `notOnMinipayDialogEvents` field on `UiDialogEvents` and the lazy serializers in `UiDialogEventsSerializer` all use the old name. This is purely a naming problem. I rename the Kotlin identifiers to the VelmeRix form and deliberately leave the wire identity alone. The element name stays "notOnMinipayDialogEvents" and the descriptor serial name stays "...UiDialogEvents.NotOnMinipayDialogEvent". Renaming those would change what the backend receives, so they are out of scope. The `toString` text keeps the old name too.

The rename has to land together in the sealed input type, the sender's import and branch, `UiDialogEvents`, its serializer and the event class. The event serializer's `deserialize` already reads `actionDefault` for an absent key, so the class needs that constant, and it should be null. The named `action =` argument should become positional. I still need to check that the `notOnVelmeRix` and `event` parameter names used in the sender line up with the constructors they call. A test should encode a `UiDialogEvents` and confirm the key is still "notOnMinipayDialogEvents". It should also check that an absent action decodes to null, and that the sender maps the dialog event through unchanged.